Several things on the profile screen misbehave. When I choose a new cover photo from the album or the camera, the image is also treated as a new post, and the post flow starts up. Going the other way, a photo picked to start a post can end up handled as a cover. The first page of the profile feed also asks the server for the wrong range. And switching feed tabs can crash if the list adapter isn't ready yet. Each picked photo should go only where the user meant it to go, the feed's first page should load properly, and switching tabs should never crash.

ProfileFragment reuses the same request codes, REQUEST_ALBUM and REQUEST_CAMERA, for two different purposes. The cover dialog fires those intents. The base class's post selection probably fires them as well through showPostSelect. When the answer comes back, the annotated albumResult and cameraResult handlers always treat it as a cover image. BaseFragment's onActivityResult probably treats the same answer as a post pick. Nothing records which purpose the request served, so both paths react to every answer.

I'll add a boolean, coverRequested, that records which flow asked. The cover dialog's click listener sets it to true before it launches either intent. I'll override showPostSelect to clear it and then delegate to super. That way, whichever flow ran last owns the next answer. I'll override onActivityResult so that a cover-owned album or camera answer returns before super runs, which keeps the base class from starting a post. The annotated handlers get the mirror check: if the flag is false they return, and if it is true they clear it before doing any work. I'm choosing not to give the cover its own request codes, even though that would look cleaner. The @OnActivityResult wiring and any shared constants probably reach beyond this file, and a flag lets me fix the problem while touching only this class.

There are some edge cases to check. A cancelled pick still clears the flag, because the clear happens before the null-data check. That means a later post pick is not mistaken for a cover. I still need to confirm the dispatch order in the generated subclass. My assumption is that its onActivityResult calls super, which is my override, and then routes to the annotated methods. If it runs in that order, the early return only skips BaseFragment, and the cover handlers still run.

The feed's first page currently sends contentId 0. The paging works by asking for items older than the last id shown, so 0 probably matches nothing. Long.MAX_VALUE fits "older than everything" better, and later pages keep using the last item's id. Separately, the method that switches feed type calls adapter.notifyDataSetChanged() without checking the adapter. It can run before the adapter exists, so I'll guard it against null. I'll also reword the comment next to requestGetUser. A new view reads the user again, and onHiddenChanged probably covers the case where the screen comes back, so the comment should say that.

Tests should cover three things. A cover pick from the album or the camera must update the cover and must not open post selection. A pick that began in showPostSelect must reach the base handling and must leave the cover unchanged. The first feed load on the profile must show the newest items. Switching the feed type should also be exercised at a moment when the adapter may not be set yet.